On the parametric entry's dimensions step, the user can choose "yes" and see the dimension inputs, but pressing the next/Validate button does nothing. Validating should move the user on to the entry's item-count step. There the counts are offered, the first is selected by default, and the count tapped stays highlighted. Today the parametric flow stops at the dimensions.

Today CatalogParametricDimensionsFragment sets the radio from parametricMode and applies the mode instantly. It wires ParametricRadioListener so "yes" shows the dimension inputs and anything else hides them. Nothing listens on fragment_parametric_next, so validating has no effect. The fragment itself should not decide what comes next. I want it to report to the catalogue controller. So CatalogController gets a parametricListener. CatalogNavigationFragment provides it as a ParametricItemActions backed by a ParametricPresenter. The fragment's click handler looks up the controller for its navigationItem through controllerProvider, casts it to CatalogController, and calls updateParametricCount with catalogHolder(). I use the same holder the step was built from, so the count step probably works on the same entry.

The lookup uses `!!` on controllerProvider and navigationItem. That is acceptable because the click can only happen once the view is bound. The cast assumes this fragment is only ever hosted under the catalogue controller. The test should tap "Validate" and check that the count options appear ("6" is findable). It should check that the first count button is activated, and that clicking the third activates it and deactivates the first.